People who installed the app before newer effects, such as the dust ones, were shipped never receive those effects after updating. Their stored effects stay frozen at whatever the first install seeded, so the new content is missing for exactly the users who already have the app. When the app starts, any effects it ships that are not yet stored should be added, without disturbing the ones already there.

As far as I can tell, effect seeding at start-up, triggered from `RepositoriesManager.configure`, probably only fills the effects store when it looks empty or untouched. A fresh install gets the full set, but an install that already holds an older set is skipped. So an existing user who has `sun1` but not `dust2` never receives `dust2`. This needs confirming in the seeding code before I change it. The better fix is to compare the shipped effects against the stored ones by name and insert only the missing ones. Reseeding everything on each start would risk duplicating `sun1` or overwriting stored per-effect state.

To cover this I want a test that recreates an older install. I wrap the application in a `ContextWrapper` whose `getFilesDir` points at a separate directory under the cache dir, so the Realm file there is new and separate from the one other tests seed. `getApplicationContext` returns the wrapper itself, probably because `Realm.init` resolves the application context and would otherwise fall back to the real files dir. After `Realm.init` on that context, I insert a single `WbEffect` for `sun1` inside `executeTransaction`, so the store is non-empty but out of date.

Then the test calls `RepositoriesManager.configure` with the same context, waits on `Seeded.awaitEffects()` in case seeding runs in the background, and asserts that `EffectsRepositoryImpl.getInstance().getLocation("dust2")` is not null. That pins down the upgrade path. It would also be worth checking that `sun1` is not duplicated, and I should confirm the singleton repository reads from the realm that was just configured.